The share action in ActivityMainAdavce builds its ACTION_SEND intent using fully qualified android.content.Intent references, which clutters the code. This is part of a wider readability cleanup across activities and services. Behaviour must stay exactly the same.

The share handler in ActivityMainAdavce creates an ACTION_SEND intent with type text/plain. It sets an empty EXTRA_SUBJECT and an EXTRA_TEXT holding a gps.google.com link built from latitude and longitude. It spells out android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full, although the same statements already use the short Intent type for the constructor. Intent therefore probably already resolves to android.content.Intent in this file, so the long prefixes add nothing. The cleanup elsewhere follows the same idea: dropping redundant casts on findViewById and replacing literals with named constants.

I'll use the short Intent form for the action and the two extras. No import should be needed, but I'll confirm Intent is imported from android.content and not shadowed by anything else. The constants keep their values, so the chooser, the empty subject, the link format and the null-intent fallback all behave as before. No new test is needed. A manual tap on share should still offer text apps and produce the same link.